When a BitmapFont is copied from another font, the copy does not keep the source's letter spacing or space width, so text drawn with the copy is laid out differently. Also, measuring an empty string with a fixed per-character width can give a negative width. Both should be fixed.

The copy constructor takes upperCaseOnly, offsetY, extraHeight and padding from the source font bf, but it never copies letterSpacing or spaceWidth. The copy therefore falls back to whatever those fields default to, and its spacing quietly differs from the font it was cloned from. The fix is to assign both fields from bf next to the other layout values. I should check that these are the only layout fields left out.

In the fixed-width measuring path, when spaceAmt is non-zero the width is spaceAmt times the length plus letterSpacing times (length − 1). For an empty string this becomes −letterSpacing, which is negative whenever letterSpacing is positive. I clamp the gap count with FixedMath.max(length − 1, 0) so empty text measures zero, instead of adding a special branch. A test should check that a copied font reports the same letterSpacing and spaceWidth as its source, and that measuring "" with a fixed spacing returns 0.